The recommendations service, like several other classes in the app, is written against image-loading, reactive and logging packages that do not match the libraries the project actually uses: Glide, RxJava with RxAndroid, and Timber. It also calls a generic `inject` method on the application component that no longer fits how the component names its injection methods. As a result the code does not line up with its dependencies and is hard to read and maintain. The service should use those libraries directly and inject itself through the component's current API. Its behaviour must stay the same.

Today `RecommendationsService` pulls its background bitmap through `ImageLoader.with(getApplicationContext()).load(backgroundUri).asBitmap().into(313, 176)`. This is a synchronous load on the IntentService worker thread. In `onHandleIntent` it zips the highlights and recommended-videos observables with `RecommendationsMerger`, subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and blocks with `toBlocking().single()`. Logging goes through `Logger.log` for both the progress message and the caught exception. In `onCreate` it calls `inject(this)` on the application component. These imports and calls point at wrapper packages that don't match the project's real libraries. The other classes being moved at the same time, such as the fragments, the content provider, the boot receiver and the notification builder, are being switched to Glide, `rx.*` and Timber, and this service has to follow.

The call shapes carry over one to one. `Glide.with(...).load(...).asBitmap().into(w, h)` has the same chain, so the 313x176 synchronous load keeps working with a one-word swap. `SchedulerProvider.io()` becomes `Schedulers.io()`. `Observable` and `AndroidSchedulers` move to their `rx` packages. I'd rather not introduce a new local wrapper around these libraries. The rest of the codebase calls them directly, and another indirection layer is exactly what makes this code unclear now.

Logging needs some care. The plain progress message maps to `Timber.d`. The catch block passes the exception along with its message, so it should become `Timber.e(e, ...)` and keep the throwable attached at error level. Whether anything is actually printed depends on a Timber tree being planted somewhere at startup, and I still need to check where that happens. The injection call also changes. The activity component now uses distinct per-type method names, as the fragments' `injectTvShowFragment` and `injectVodFragment` show, so this service should call its own dedicated method. The component interface probably needs that method declared, and I'll verify that.

The blocking and threading semantics should not move. `single()` still throws when the zip emits zero or more than one value, and the outer catch still handles it. A test should check three things: the service compiles against the real libraries, `repository` is populated after `onCreate`, and a failing or empty source ends up in the error log instead of crashing `onHandleIntent`.